The content screen's live data publishes pending and found values that belong to the deep-link package, and the loader relies on an unchecked cast to do it. The content package should publish its own ready and loaded states so that it no longer depends on deep-link types.

Right now `loadContent` gets a `CdsRepository` client and throws if none has been set up. It fetches by public id, and for events it reloads the content. It then sets `viewModel.loaded` to true before posting `ContentFound(result as CdsContent?, savedSource)`, with `savedSource` nullable. `initState` posts `IntentPending` in the same way. So the view model's `content` value carries types owned by the deep-link package. That cast is the only thing tying the result to `CdsContent`. I want the content package to post its own ready marker and its own state holding the result and the source. I also want to make `savedSource` non-null in the loader.

This has knock-on work. The `ActionHandler` launch sites move to a coroutine wrapper. One of them still passes `null` as the source, so the wrapper probably has to turn that into a string before it calls the loader. I need to check that. Every observer of `content` that matches on `IntentPending` or `ContentFound` must switch to the new types. I also update the doc comment on `ContentViewModel`. Tests should pin down four things. First, `loaded` is already true when the content is posted. Second, the posted state carries both the result and the source. Third, the ready state is never posted when `loadConfig` throws. Fourth, the loader throws when the repository is missing.